When the program is run with the short option form (-s for the source directory, -r for the report directory), the -nocpd switch behaves backwards. Leaving it off skips copy-paste detection, and passing "-nocpd true" runs it. The key=value form (scanSrcDir=..., -nocpd) works correctly. Users of the option form therefore either lose the duplication table or get one they asked to suppress. Both forms should agree: CPD runs by default, and the duplication table is empty only when -nocpd is given as true.

In the option-parsing path of AbstractCommand, the value bound to the -nocpd option arrives as the string tmpCpd. It is assigned with AbstractCommand.cpd = Boolean.parseBoolean(tmpCpd). The field means "run CPD", but the option means "do not run CPD", so the meaning is flipped. An absent flag, which probably parses as false, turns CPD off, and "true" turns it on. The fix is to negate the parse at that assignment. I won't rename the field or change the option's meaning, because the key=value path already treats cpd as "run CPD" and works. The one-character fix keeps both paths on the same field meaning.

The existing test, noCpdLeavesTheTableEmpty, only covers the key=value form, which is why the inversion slipped through. I want it to run the program three times in one test. The scan helper can't be called more than once as it stands. It creates folders named "src" and "out" through tmp.newFolder, and TemporaryFolder refuses a name that already exists. So I'll move the source-file setup into a @Before method. Each run then gets a fresh, unnamed output folder. I'll also split the "run and extract both pages' duplication tables" part into its own tables(args) helper, which takes the full argument array. That lets the option-form calls pass -s and -r themselves without the timeStamp key.

The test should pin down three things. With key=value and -nocpd, the tbody is empty. With the option form and no -nocpd, each page's table mentions A.java, since A and B share BLOCK. With the option form and "-nocpd true", the tbody is empty again. Each run needs its own out folder so that one run's report pages can't satisfy another run's assertions.